The feed's start drawer has no way to contact the franchise. Users should be able to tap a contact entry there and get an email draft addressed to the franchise they picked when signing in, with the app name as the subject, and the drawer should then close.

The start drawer in MenuFragment wires its items to one click listener: reservations-style screens, purchases, photos, about and sign out. None of them reaches the franchise, even though the address of the franchise chosen at sign-in is probably already stored in preferences. I mean to add a contact item to the drawer layout, register it in the same listener, and hand off to the existing Utils.email helper with PrefsUtils.getString(305) as the recipient and the app name as the subject. I want to reuse that helper and not build the intent inline, so the mailto format stays in one place. I still need to check that key 305 actually holds the franchise email, and that the drawer closes after the click the way it does for the other non-sign-out items.

The test should sign in as a user with a specific franchise and open the drawer from the home button. It then clicks the contact item and asserts on the intent that gets started: ACTION_VIEW, a mailto scheme, that franchise's address, and the app name as EXTRA_SUBJECT. Last, it should confirm the drawer closes.